The photo viewer actor asks the backend for images at a fixed 4000 by 4000, even though the photo viewer view keeps its own maximum image size. The two can drift apart. Requested images should always match the size limit the viewer view uses.

When the actor builds its list of image URIs, it strips quotes from each non-null, non-empty file id with removeQuotes. It checks the result with isValidFileId, then calls GarnetecServiceClient.getBackendImageUri with a literal 4000 for width and height and BackendImageStretch.uniform. That literal is a second copy of a limit that belongs to the view. PhotoViewerActorView has a MAX_IMAGE_SIZE constant, and only this file needs to change. If someone changes the view's limit, the actor keeps requesting 4000 pixels. Images could then come back bigger than the view is meant to handle, or smaller than it could show.

I'll import PhotoViewerActorView and pass MAX_IMAGE_SIZE for both dimensions. I won't add a new constant on the actor, because that would just be another copy that can go out of sync. The view that displays the images should own the bound. The empty and null checks, the validity filter and the null-URI skip stay as they are. A test should check that the generated URI carries the view's MAX_IMAGE_SIZE for width and height.